The storage-permission request code is a bare literal 1 that is repeated in every screen that asks for write access: ServiceFragment, HomeFragment, MediaFragment and several activities. Other magic numbers, such as the job ID and its period, have the same problem. I want these values named and kept in one shared place. That way the request and its result check cannot drift apart, and the code says what each number means.

In ServiceFragment, requestPermission asks for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult switches on requestCode with a `case 1`. The pairing only holds because two identical literals happen to match. The same literal appears in HomeFragment, MediaFragment, BookDetailFragment and several activities, and comments there keep reminding the reader that "1 must match". MainActivity has 111 as the job ID and 15 * 60 * 1000 as the job period. I'll move these into a shared Constants class in the constants package as REQUEST_PERMISSION_CODE, JOB_ID and MIN_PERIOD_MILLIS. A shared class fits better than a private field per class, because the same code is used across many screens.

The constant has to be a compile-time `static final int` so that it is still allowed as a switch case label here. It should keep the value 1 so that behaviour doesn't change. Each file that uses it needs the Constants import. The comments that mention "request code 1" probably need another look. A test should check that a grant or denial delivered with the request code still reaches the same branch as before.